Several methods in AppLayer still use placeholder names that hide what the values are. A string parameter is called str, an object local is obj, and a local holding a return code is named after the method that produced it. resolveStringResource calls its argument a resource id, though it is a resource name that gets lowercased. Readers have to trace each call to learn what these values mean. I want the parameters and locals in these methods to have names that say what they hold, in line with the neighbouring JNI and helper classes. Behaviour must stay exactly the same.

The methods work, but their names make them harder to read than they need to be. resolveStringResource takes a string called resourceId and lowercases it into lowerCase. It then passes that to getIdentifier, which returns 0 when nothing matches. In that case the method throws Resources.NotFoundException with a message that embeds the lowercased text. The argument is a name, not an integer id, so I will call it resourceName and the lowercased copy lowerCaseName. That naming also fits the Javadoc example that turns "ERR_TIMEOUT" into "err_timeout". The wording of the exception message stays the same.

In getItemsFromHandles, the per-handle local obj holds the instance built by the first public constructor that has parameters. I will call it item. The control flow stays as it is: the constructor loop, the catch of the four reflection exceptions, the null check before adding, and the unchecked cast to T. In fuzeapp_initializeApplication the local shares its name with initializeApplication, the method that fills it, which reads like a method reference. Calling it result makes clear that it is the returned status. The initialized flag is still set whether or not that status means failure. In fuzeapp_initializeApplicationNoMeetings the str argument goes straight into initializeSIPAudio. I will call it sipAddress, which I believe is what it carries, though I should check the callers to confirm. In getStringForError the local is named after getStringResrouceNameForError. I will shorten it to resourceName so it matches the parameter of resolveStringResource.

The method name getStringResrouceNameForError is misspelled. It is tempting to fix it here, but it is a native method on AppLayerJNI. Its Java name is most likely bound to a native symbol, so renaming it would break the link at runtime unless the native side changes as well. I am leaving that name as it is. Renaming parameters and locals is different: they are not part of a JNI method's signature, so renaming them cannot affect binding. That is why the same kind of cleanup can also be applied to the native declarations in AppLayerJNI and to ContactsMonitor, EventSink, EventObjectBase, AppLayerHandle and SharedPreferencesHelper, to keep the vocabulary consistent.

The main risk is that a new name accidentally shadows a field or is left out at one use site. In these methods every renamed local is used within a few lines, and none of the new names matches a field I know of on AppLayer, but I will still check the class for an existing item, result or resourceName field. Generics and reflection behave the same, because only identifiers change.

Since nothing should change in behaviour, tests should pin down what exists today. getStringForError should return the resource string when the name resolves, and fall back to the decimal error number when it does not. resolveStringResource should match names regardless of case. getItemsFromHandles should drop handles it could not turn into items, so the returned array is only as long as the successful constructions. fuzeapp_initializeApplication should set initialized even when it returns a failure code.